The plugin's listener and inventory classes carry casts that do nothing: the result of getPlugin(ClearChat.class) is cast to ClearChat, and a lore entry is cast to String. The clutter makes the code harder to read and draws IDE warnings. Remove these casts without changing behaviour.

In Events and CustomInventory, the plugin field is set from ClearChat.getPlugin(ClearChat.class) and wrapped in a (ClearChat) cast. getPlugin is probably the generic JavaPlugin method that takes a Class<T> and returns T, so the call already yields a ClearChat and the cast adds nothing. In the PLAYER_HEAD branch of the click handler, the first lore line is cast to String before replace is called. getLore() probably returns a List<String>, so get(0) is already a String. Both casts look like leftovers from code written without generics.

I'm dropping the casts, not changing types or fields, so the compiled behaviour should stay the same. The null-lore case and the empty-list case behave exactly as before, and the name handed to "cc player" is unchanged. No new test is needed. A compile check plus one click on a player head in the GUI, confirming the right player's chat is cleared, is enough.